The bottom dialog in VIPDetailActivity sizes its window with the raw numbers -1 and -2, held in local variables and explained only by a comment. A reader has to know the framework's internal values to understand the layout. The size should be expressed so its intent is obvious without that knowledge.

Today the dialog setup takes the window's LayoutParams, sets gravity to BOTTOM and the bottomDialogStyle animation, and then assigns width = -1 and height = -2 through two throwaway locals. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: the dialog fills the width and wraps its content. The trouble is that the magic numbers depend on a comment to be understood, and that comment can drift from the code.

I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, drop the locals, and shorten the comment to state the intent. I won't keep the locals with better names, because they only add indirection. The constants resolve to the same values, so runtime behaviour stays the same and nothing else needs to change. A test could check that the dialog window's attributes report full width and wrap-content height after it is shown.